Cut and content IDs from the server can exceed the integer range, and those values are not read correctly when a cut is parsed. Also, any reference URL that merely contains the text "null" gets mangled. IDs should come through intact, and only a literal "null" reference should fall back to the default site.

Right now `setModel` reads `cut_id` and `content_id` with `optInt`. An ID beyond the integer range therefore does not come through as the server sent it, and two cuts or contents could end up looking alike. Reading them with `optLong` keeps the full value. I still need to check that `id` and `contentId` are declared as `long`, and that callers such as equality checks, bundles or adapters that expect an `int` still compile and behave.

The `ref` handling uses `String.replace("null", ...)`, which rewrites every occurrence of the substring. A link like one containing "nullable" or a path segment "null" gets the default host spliced into it. What I actually want is the fallback only when the whole value is the string "null", which is probably what `optString` yields for a JSON null. Plain equality does that. An empty or missing `ref` still stays "".

Tests should cover:
- an ID above the integer maximum,
- a ref containing "null" inside it,
- an exact "null" ref,
- an absent ref.